In MusicDialog, the load-mode value that `onLoadMore` passes to `loadPage` is called `startPage`. The name suggests the first page, but the value means "append the next page." It sits right beside `refreshPage`, which really does start from the first page, so readers can easily misread the paging logic. The value needs an accurate name, with no change in behavior.

MusicDialog defines two load-type values. `refreshPage` is 0 and reloads from the first page. `startPage` is 1, and `onLoadMore` passes it to `loadPage` to append the next page. The comment above them already says the second one appends, yet its name says "start," the opposite meaning. There is also a separate next-page counter, documented as requested page 1 on refresh, then 2 and 3 and so on. A name built on "page" makes it easy to confuse the mode value with that counter. I'm renaming the value to `nextPage`, keeping 1, and updating the comment and the `onLoadMore` call site.

I'm not turning the two values into an enum or a boolean. That would change the signature of `loadPage` for what is only a naming fix. MusicFragment gets the same treatment: its cryptic `abs` parameter becomes `loadMode`, and the branching on 0 stays exactly as it is. These are public vals, so I still need to search for other references to `startPage`. A behavioral test isn't needed. A simple check that load-more still appends, and refresh still resets, would cover it.